The result dialog shown after using a shop scene is wired through unclear popup calls and a response-check form that no longer matches the sibling shop callbacks. It should show the use result the same way the buy-and-use result is shown, including a status code.

Right now the use callback builds its popup settings from `c_2()`, attaches them through `a_4` and opens the dialog with `n()`. It also calls `it.checkResponseOptionally(false)` as an extension. The sibling scene and food callbacks are moving to the XPopup names: `PopupInfo`, `popupInfo` and `show()`. The scene buy-and-use callback also calls `checkResponseOptionally(it, false)` as a plain function imported from the base package. This callback should follow them so the shop item code reads and resolves consistently. `ShopSceneItem` also needs importing from `app.ui.shop.item`. That import path, and the `R.id` path for `checkResponseOptionally`, look odd, so I need to confirm both resolve.

The other gap is `ShopBuyStateDialog`. Buy-and-use passes `it.code` as the sixth argument, but this callback passes only five. For the use path I'll pass a fixed 200 rather than the response code. My guess is that the dialog's code-specific handling is meant for purchase outcomes, but I need to check that. A test should pin down that a use response opens the dialog with the success flag from `checkResponseOptionally`, `it.msg`, null data, true, and 200.